After a user soft-deletes their account from Settings, the Settings screen closes and they land back on the friends list. That list still shows the old conversations, as though nothing happened. Returning home should instead restart the app fresh, so it syncs and shows the deleted-account state.

Today `FriendsActivity.onResume` always rebuilds the list from `TempData.getConversationByBlocked(false)`, sorts it with `ComparatorUtil` and shows it. It does this because messages may have arrived while another screen was open. After Settings finishes a soft delete, `TempData.isSoftDeleting` is set, but this screen ignores it and renders stale friends. I could try to reset local state and refresh in place. Cached data probably lives in several places, though, so a full process restart into `StartupActivity` is simpler and surer: the startup path already syncs and knows how to present the account. I'll use ProcessPhoenix's `triggerRebirth` with the application context and then return early, so no list work runs on a dying process. The library dependency probably needs adding to the build.

The test should put FriendsActivity in the background, perform the delete in Settings, then resume home. It should assert that the next started activity is ProcessPhoenix and that its restart intents target StartupActivity.